The cart button in the totals block on the check screen routes through a presenter method that reprices the check's products as a cart and opens the pickup cart screen. That logic should move out of CheckPresenter so the presenter gets smaller, while the button keeps doing the same thing.

Right now CheckFragment hands CheckTotalsDelegate a second lambda that casts presenter to CheckPresenter and calls onCartClick. Inside a runIfAuthorized guard, that method runs getCartForProducts with CartUseCase.Params(cartProducts, null, true), subscribes on the io scheduler, observes on main, and passes the result to GoToPickupShowCartHandler, with showError as the error path. I'm moving this flow into a separate action object. The fragment will construct it with the CheckPresenter and invoke it, and onCartClick goes away.

The cast to CheckPresenter remains, since presenter is typed as CheckPresenter2. The action will probably need access to cartProducts, getCartForProducts, rxSchedulers, disposables, runIfAuthorized and showError. I still need to check their visibility and add the disposable to the presenter's disposables so it is cleared with the presenter. A test should confirm that an unauthorized tap does nothing, and that an authorized tap makes the same use case call and sends the result to the same handler.